Our homework tests only cover the case where every answer is right, so several features have no coverage. One is the report's offer to revise wrong answers, along with the revise round-trip itself. Another is whether the report's exercise grid keeps the homework's question order or follows the order the pupil answered in. A third is the done-count on a class's homework-collection row. A regression in any of these would go unnoticed. The homework tests should cover a partly wrong submission, revising it back to a full score, the grid's ordering, and the collection row's count before anything is done.

Right now `homeworkIsAnsweredAndSubmitted` opens the homework tab and starts homework 2. It answers five questions correctly through `answerRight(page, R.id.hwv_play_homework, 0, 5)`, then waits for `HomeworkDetailFragment` to show a right rate of "100" and checks that `submitHomework` was hit once. `reportShowsBothTabsAndTheRank` does the same all-right run, and its rank page expects "100%正确". With every answer right, the redo panel never appears, the grid's right and wrong flags are all the same, and the revise path is never run.

For the revise flow, I'll answer the first four questions right and the fifth wrong with `answer(..., 4, "0", false)`. The report should then show "80", and `ll_hw_detail_redo_panel` should become visible. Tapping `tv_hw_detail_redo` should open the answer page again. After one correct answer the report should return at "100". That covers the detail page deciding to offer a revise, the trip back into `PlayHomeworkFragment`, and the resubmitted result replacing the old rate. I'm renaming the test to `homeworkIsAnsweredSubmittedAndRevised` so its name says what it now covers. The revise round is probably one question long because only the one wrong answer is offered again. I answer index 0 on that second page, and how many questions the redo page really holds is something the run has to confirm.

To reach the answer page a second time I need the waiting logic that `startHomework` already has. That logic waits for `HomeworkFragment`, waits until `answerPage()` is a `PlayHomeworkFragment`, and fires `hybird://method/onready` on the web view. I'll move it into its own helper, `answerPageReady()`, and have `startHomework` call it after clicking "做作业". Copying those lines into the test would also work, but the helper keeps the onready handshake in one place.

For the grid ordering I'll change `reportShowsBothTabsAndTheRank` so the wrong answer comes last in time but belongs to the first question. It answers indices 1 to 4 right first, then index 0 wrong. If the grid followed answering order, the wrong cell would end up last. So I'll assert that the `AnswerRecord` at grid position 0 has `isRight` false, which pins the cells to the homework's question order. The rank list still holds one pupil, and since the rate is now 80, its text becomes "80%正确". I also still check the five-cell count.

For the collection row, `gatherRowOpensTheListOfItsClassHomework` will first check that some text containing "/3" is present before it clicks "三年级一班作业集". The comment says that means none of the class's three homeworks are done. The check is loose on purpose, since it only looks for the "/3" fragment, but it still catches a row that drops or miscounts its total. The exact wording of the done count still needs a look against the row's layout.

All of this depends on the test server grading "0" as wrong, accepting a resubmission after a revise, and seeding the class with three homeworks. That support probably lives in the harness and server fixtures that change alongside these tests, and the `AnswerRecord` import is needed for the grid assertion. The tests should pin down the right rate at 80 and then 100, the redo panel's visibility, a single `submitHomework` call before revising, and the first grid cell being wrong.